The sell-subsidiary-role test in the trade jobs tests never checks what happens when the entered price is below the minimum from the start-up configuration. The screen should refuse such a price at confirm with a toast, and the test should lock that in so a regression is caught.

Today the test fills in the role name, picks the Android mobile type, types a price of 50 and checks the earnings text, "出售后您将获得45.00元". Nothing covers the lower bound. The start-up configuration's minimum is 6, and the screen is expected to refuse prices below it. Without a case for that path, a broken or missing check would go unnoticed. Only this test file changes, so the refusal probably already exists in the sell screen and the test just needs to exercise it.

Before the valid price, I type "5" into sale_subsidiary_price, click sale_subsidiary_confirm, and assert that the latest toast reads "出售的价格必须大于6". Then the existing steps go on, typing 50 and checking the earnings. Putting the check there reuses the filled form and shows a rejected price does not stop a later valid one. I only assert the toast text; the exact boundary at 6 and whether the screen stays open still need a look.